On an exam's statistics screen, tapping a question in a subject's question list does nothing. Tapping it should open the review of that exam at that very question, so users can see how they answered it. Since the list is filtered (correct, incorrect, flagged), its row position does not match the question's place in the full exam review.

Today ReviewExamActivity opens the review of the exam at a given date, or of the day's questions, and jumps to the page set by a position extra, which defaults to 0. The caller now is the question list in the exam statistics. Its rows come from a subject and a filter, so a row index tells me nothing about the question's index in the review's records. The question's serial is the stable identity. So newIntent takes an optional serial, and the activity uses it to find the question among the records it just loaded. The position path stays as it is when no serial is given, so existing callers keep working.

One edge case: indexOfFirst returns -1 when no record has that serial. That probably should not happen for a question taken from the same exam, but it is worth a look. The fragment's onItemClick passes the exam date from the answer record, which may be null, and the serial. A test should tap a row and check that the intent targets ReviewExamActivity and carries the row's serial and the exam's date.